When a player resets their statistics while the device is offline, the reset never reaches the server. It is kept only in memory, so it is lost when the app is closed. On the next launch, even when online, the server still holds the old games, and those old stats can return. A reset made offline should survive a restart and be applied on the server at the next sync, before any games that come after it. Otherwise an offline reset quietly fails, and the player sees stats they believed were gone.

Today, when SyncManager receives a reset for a game type while offline, it adds the type to mDelete and does nothing more. It writes no file. Its XML serialization covers only mItems as syncItem elements, and the parser reads back only those elements. So a restart drops the pending delete. needsSync() also looks only at mItems, so a delete on its own never starts a sync. syncGamesToServer() posts the games and then calls clear() on success. That wipes every queued item, including any game added while the request was in flight.

My plan is to persist the deletes in the same cache file as deleteStats elements, write the file when a delete is queued, and count mDelete in both needsSync() and clear(). When syncing, I take snapshots of mItems and mDelete. The worker thread runs a DeleteSolitaireStats for each pending type and resets its synced- pref. Only after that does it run the PostSolitaireGames. Sending the deletes first matters: if the post went first, a delete sent afterwards would remove the newly posted games too. On success I remove only the snapshotted entries with removeAll and then write, so anything queued during the request waits for the next post instead of being lost.

One edge case: deletes go out even if the later post fails. That resends the deletes along with the games, which seems acceptable. The test should reset stats while offline, tear down the activity, null out the SyncManager singleton by reflection so the queue must be reloaded from its file, go back online, relaunch, and check that the server reports an empty stats list. It should also turn off the hint delay, so the card-hint pulse animation does not hold the looper while the test waits.